When a request fails, several screens show the user the raw failure enum name, for example an uppercase constant like NO_CONNECTIVITY, instead of a readable message. Every screen should show the same localized text: a no-connection message for connectivity failures and a generic error message for everything else.

In HomeActivity, the anonymous view's showFailure wraps failureType.name in an Exception and passes it to showError, so the user sees the enum constant. The OTP fragment, BaseFragment2's fallback, BaseBottomSheetDialog and the two dialog paths in BaseActivity do the same thing. Only BaseActivity.showFailure maps failures properly: it uses barcode_no_connection for NO_CONNECTIVITY and dialog_generic_error_alert_text for everything else. I'll lift that mapping into a top-level extension, FailureType.words(context), in the BaseActivity file and call it from every site. That keeps one source of truth and avoids copying the if/else into each class. In HomeActivity I need the app.base.words import, and inside the anonymous object the context has to be this@HomeActivity.

One edge case is BaseFragment2 when it is detached: activity can be null there, so I only show a message when a host exists. A test should check that NO_CONNECTIVITY produces the no-connection string, that any other type produces the generic string, and that no screen shows an enum name.